Rides saved while the Rides tab is open do not show up in the list as they finish processing. The app should record each uploaded ride as being processed, and the list should show it, then show its distance once the activity service reports it finished. A test should cover this, including a ride saved with the tab closed.

The test helpers file has `awaitMain`, which runs the main looper until a condition holds and fails after 15 s, naming what it was waiting for. That is enough for work that is posted straight to the main looper. The Rides list, though, probably polls the activity service on a delay until a processing ride is finished. Under Robolectric the paused main looper's clock does not move unless told to, so a poll's delayed ticks never fall due, and a wait on the finished row would simply time out.

I am adding a companion, `awaitMainTicking`, rather than changing `awaitMain` itself. Existing waits should keep their current behaviour and not have their clock moved under them. The new helper reuses `awaitMain`'s timeout and failure message. On each turn it calls `ShadowLooper.idleMainLooper` with 20 ms, then checks the condition. That step is small enough that the test does not skip past a state it wants to see.

The new test in `RideLocationStartTest` uses both helpers. It uses plain `awaitMain` to see the "processing" row, then `awaitMainTicking` to see the listed distances reach their finished values, in order. The production side also changes: `eventsFlow` moves onto the `RideManager` interface, and `AppImp` stores each uploaded ride through the `ActivityDao`.